After a successful sign-in, the app keeps the user's password as typed in the "user_detail" preferences. It should not keep the plain password on the device. Signing in again with the same name and password must still keep the cached master data.

Right now LoginActivity's success path compares the stored user_name and password with the text fields. If either differs, it clears "master_entries" and "VersionID" and calls deleteAllLocalData(1). It then writes the field values back, plain password included. The stored password is only ever used for that same-user comparison, so a one-way digest is enough: I only need to know whether the next sign-in matches. I'll hash the user name and password together with SHA-256 to hex. I'll store that, and compare the stored value against the digest of the current fields. Including the name means two users with the same password don't produce the same value.

One edge case: on the first sign-in after upgrading, a stored plain password won't match the digest. That sign-in therefore clears the cached masters once, which is acceptable. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll rethrow it as IllegalStateException. The existing test should check that the stored password is non-empty and doesn't contain "desk123". It should also seed a "master_entries" value, sign in again through AppSession.signIn(), and confirm the value survives.